Going back to the root navigation screen leaves the same root object on the screen stack twice, at index 0 and index 1. Each return to the root should leave it on the stack exactly once, so that later back navigation and stack-based logic see a clean history.

Right now this path resets scenario and state to -1 and then redisplays the root by calling pushScreen with screenStack.peek(). pushScreen pushes its argument, so the same object ends up at both index 0 and index 1, as the existing comment admits. A further back step from there would land on the same root again. The cleanest fix is to pop the root and hand that same object to pushScreen. Redisplay still goes through pushScreen, and the stack ends with a single entry. I'd rather not rework pushScreen itself, since its push-on-display behaviour is probably relied on elsewhere.

The catch is that the stack is briefly empty between the pop and the push. I need to check that pushScreen doesn't peek, call elementAt(0), or call getNavigationScreen before it adds the screen. The comment on getNavigationScreen must also change: it currently claims popToRootScreen never pops below one entry, and it should say that both root-returning paths pop the root only to push it straight back. A test should check that after returning to the root the stack size is one and element 0 is still the NavApp instance.